The persona request callback disposes the fragment's subscription through a call named `DisposableHelper.a`, which tells a reader nothing about what it does. Disposal should go through a clearly named `DisposableHelper.dispose` so the cleanup on both result paths reads plainly and is easier to maintain.

In both branches of `PersonaRequestCallback`, the one that handles a `Personas` result and the one that continues with an edit fragment, the code calls `toggleProgress(null, false)`, checks that `subscription` is not null, passes it to `DisposableHelper.a`, and then sets the field to null. What `a` does is only clear from context, and this file is probably not its only caller. I want these calls to use a descriptive name, `dispose`, without changing what they do.

Renaming the method on `DisposableHelper` is not enough by itself. Every other call site of `a` has to move to `dispose` too, and I still need to look for those across the project. Some classes may also have another overload named `a`, so the rename should only touch the disposal method. The null check and the reset to null stay exactly as they are. A test should confirm that after either callback path the subscription is disposed and the field is cleared, and that nothing happens when the subscription is already null.